The word-expansion buttons on the expend detail screen get their labels through an unchecked cast of each entry to text. A card whose expansion list holds anything else crashes the screen at runtime. Mistyped entries should be caught at compile time instead.

Right now the loop over `expendButtons` shows one button per entry in `currentCard.getWordsExpandModel()` and hides the rest. It casts each entry to `CharSequence` before calling `setText`, and the comment warns that the cast throws for anything else. The cause is probably that the expansion list has no text element type, so every caller has to cast. I want the list typed as a list of strings in the model, which still needs a look. Then I can drop the cast here and in `BasisDetailFragment`, which uses the same pattern. I am not switching to `toString()` or `String.valueOf`, because that would hide wrongly typed data and show junk labels instead of failing to compile.

The button loop and its bounds stay as they are. I will also drop the cast warning from the comment. One edge case needs checking: the element type must be `String`, not `Integer`. Otherwise `setText` would quietly resolve to the resource-id overload. A test should cover two things. A card with fewer entries than buttons should label the leading buttons with the entry text and hide the rest. A card with more entries should fill every button.